Sliced group-share upload requests built by the upload request utility all share one static content list. Each new build empties that list and refills it, so any request built earlier silently ends up pointing at the newest file's content. When several uploads are prepared together, earlier requests send the wrong file. Each request should keep its own content. Building a put-file request for a node with no file metadata currently crashes; it should build without a parent catalog or tag instead.

The group-share builder fills input.uploadContentList from the static field uploadContentList. If that list has entries it clears it, then adds the one content for this request and assigns the same list object to the input. The field's own comment already admits the aliasing: every input built earlier points at the same list and sees the latest entry. So with two requests built before either is sent, both carry the second file's content. The fix is to give each build a fresh ArrayList holding its single content. I am keeping the static field, because other code in the project may still reference it and that needs a look before removal. I am rewriting its comment to say the request builders no longer use it. Guarding the shared list with synchronization would not help, since the aliasing remains even on a single thread.

In the put-file builder, node.file is dereferenced unconditionally for parentCatalogID and for the tagId check. A node carrying only a localPath throws a NullPointerException there. I am making parentCatalogID null when node.file is null, and skipping the tag block in that case. Whether the server accepts a null parent catalog ID probably depends on the caller, so that needs checking.

The existing check after the content list is built, which rejects an empty list or a null first element, still behaves the same. A test should build two sliced group-share inputs in turn and assert that the first keeps its own content and that the two lists are distinct objects. A second test should build a put-file input from a node whose file is null and assert that it completes with no tag ID and a null parent catalog ID.